The in-app web view leaks its "Loading..." progress dialog. Each new page load or redirect opens a fresh dialog while the previous one may still be on screen. When the screen closes with a dialog up, Android can report a leaked window or crash. Only one loading dialog should exist at a time, and it should never outlive the activity.

Right now the WebViewClient's onPageStarted checks isFinishing() and then always builds a new ProgressDialog into the loadingDialog field. It never closes whatever that field held before. Redirects or quick navigations fire onPageStarted several times, so earlier dialogs are orphaned and stay showing with nothing left pointing at them. Separately, onDestroy only tears down the banner ad and leaves any visible dialog attached to a window that is going away, which is the classic leaked-window case.

The fix is to dismiss any existing loadingDialog before creating the new one in onPageStarted. In onDestroy, I dismiss it, guarded by a null check and isShowing(), before calling super.onDestroy(). I'm keeping the banner cleanup as it is. A test should start several page loads in a row and check that only one dialog is showing. It should also finish the activity mid-load and confirm no leaked-window error occurs.